The album marks currently mean "this file has favourite segments, and how many". They should instead show which of the album's files are chosen for the current loop cycle, and show nothing when every file loops. The store's existing test still expects the old meaning.

Right now getAlbumMarks walks album.files and looks up each path in favorites. For every file with a non-empty entry list it stores the file's index mapped to the number of segments. SettingsStoreTest relies on this. After building album "a" (left holding /2.mp3 and /3.mp3), it inserts two segments on /3.mp3 and expects one mark, at index 1, with a value of 2. I am changing getAlbumMarks to read the album's per-cycle selection of file indexes, probably its recycleIndexes, and mark each of those indexes with 1. A missing album or an empty selection gives an empty map.

Under that meaning, segment counts no longer produce marks, so the old assertion is simply wrong. I could rewrite it to prepare a cycle selection, but this test covers album file add and remove. So I am dropping those lines, and with them the HashMap import that only they used. The rest of the album test stays as it is. Coverage for the new meaning still needs a look. It belongs where the cycle selection gets set, and it should check that no selection means no marks and that each chosen index is marked.